The tracker code builds events with hard-coded magic values. Tracker types are bare numbers: 2 for events, 1 for page and device, 3 for the new page tracking. Event types are the strings "0" and "1". Inline comments are the only record of what each value means, and these values are duplicated by hand instead of coming from the project's shared tracker constants. A typo here would silently send wrong data to the backend. The event, timed-event, device and page paths should use the shared definitions, and every event should still go out with exactly the values it carries today.

Four builders in ZMTracker each create a TrackerEvent and set its tracker type with a literal. The counted event and the timed event pass 2, the device/page report passes 1, and the new page tracker passes 3. The two event builders also set the event type to "0" for a single occurrence with value "1", and to "1" for a timed event whose value is the duration. The meaning of each literal is kept only in the trailing comments and the comment above the counted event. The project already has a ZMTrackerConst class next to ZMTrackerLog and NetworkHelper in the base helper package. Using its names makes the intent clear and removes the chance of these builders drifting from whatever else reads these codes.

My plan is to import ZMTrackerConst and swap each literal for its named constant. For tracker types these are ZM_TRACKER_TYPE_EVENT, ZM_TRACKER_TYPE_DEVICE and ZM_TRACKER_TYPE_PAGE. For event types they are ZM_TRACKER_EVENT_TYPE_EVENT_VALUE and ZM_TRACKER_EVENT_TYPE_TIME_VALUE. I could add private constants inside ZMTracker instead, but that would just create a second copy of the same codes. On the device call I keep a short "page and device" note, because the constant name alone says only "device".

Before I switch anything, I need to confirm what these constants actually hold. The tracker-type constants probably have to be ints equal to 2, 1 and 3. The event-type constants have to be strings equal to "0" and "1", since setEventType currently takes string literals. If any value differs, this stops being a pure rename and changes the payload the server receives. The comment above the counted event, which explains type 0 and type 1, stays accurate only if those values hold. Nothing else in the builders changes. Session id, start time, para handling, and the "null" text for a null duration all keep their current behaviour.

A test should build each of the four event kinds and check the tracker type and event type on the resulting TrackerEvent. It should pin the exact prior values: 2 with "0", 2 with "1", 1, and 3. That way any later edit to the shared constants shows up as a failure instead of a silent change to the wire format.